Several activities hold values in local variables that are used once and then returned or passed on. Examples are the API URL in the team recent photos screen and the context used for preferences in College. This adds noise for anyone reading the code. The code should read more directly, and behaviour must stay exactly the same.

In TeamRecentPhotos, constructApiUrl builds a URL with createApiUrl from "team.php", a query string made from cleanString of team, venue and photoType, and currentPage. It stores the result in apiUrl only to return it on the next line. setUpApiUrl does the same thing: it stores constructApiUrl() in a local and then calls callApi with it. College's setTeamUploadName keeps applicationContext in a variable named c that is used only once. None of these locals adds meaning, so I will inline them and return or pass the expressions directly. I could turn constructApiUrl into an expression-bodied function, but the block form with return keeps the change minimal and keeps the doc comment in the same place.

The evaluation order stays the same. The extras are still read first, with missing ones becoming "null", and the title is still set before callApi runs. A test should check that the URL string for given team, venue, photoType and page is unchanged, and that teamLastUpload is still written. Other activities that use the same pattern probably deserve the same cleanup.